The WeChat pay helper, JsPayHelper, still imports BaseResp, PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. The project is moving to the newer WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk, so this helper has to compile and pay against the new SDK.

JsPayHelper builds its WeChat payment on four Tencent classes: BaseResp, PayReq, IWXAPI and WXAPIFactory. All of them come from com.tencent.mm.sdk. Once the dependency switches to the OpenSDK, those packages probably no longer resolve and the file stops compiling. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, with the same subpackages: modelbase, modelpay and openapi. So I only need to repoint the imports.

I could keep the old SDK alongside the new one, but duplicate WeChat classes on the classpath invite conflicts. PayFacade, ShareHelper and the other WeChat callers are moving to opensdk too, so this file must not be the one left behind. I still need to check that the PayReq fields and the BaseResp error codes this helper uses behave the same in the OpenSDK. A build against the new dependency, plus one real pay callback reaching the helper's TaskListener with the right result, should confirm it.